On a first launch with nobody signed in, the splash screen still opens the main screen when it hits the path that turns the sync text red. A user with no session should be sent to the login screen instead, since the main screen is useless without an account.

Today this path of FormalSplashActivity sets the horizontal progress bar to indeterminate, shows the sync text in red, and then calls navigateToMain() with no check. It looks like a failure or error branch of the sync/update flow. Going on to the main screen there makes sense for someone who already has a session. On a first launch, though, UserSession is empty, so the user lands in MainActivity without an account.

I will branch on whether the user is signed in. For that I want a helper in CommonUtils, isNotSignedIn(); I still need to confirm it exists or add it, and check what it reads from UserSession. When nobody is signed in, I start LoginActivity, which is already imported, and call finish() so that Back does not return to the splash. Otherwise I keep calling navigateToMain(). I am not moving this check into navigateToMain(), because other callers probably reach it only after a sign-in and should not change. A Robolectric test should cover both cases. On a first launch with a cleared session, this path must start LoginActivity and not MainActivity. With a session present, it must still start MainActivity.